The screen that browses photos reads shared state through accessors that differ from one activity to the next. The connected cast device, the app-wide pending command label and the preview adapter's list are each reached through a different getter or setter name. The photo screen should read the connected device, update the pending label and set or read the preview items the same way the video, cast, file and online-image screens do. Behaviour must not change: no device still prompts a connection, and tab labels are still recorded.

Right now this activity asks `configApp.getDeviceConfig()` for the device and falls back to `handleConnectButtonClick` when that returns null. It records the "All photos" label and each selected tab's text through `App.getInstance().setPendingCommand(...)`. It drives the preview list with `previewStorageAdapter.setItems(...)` and `getItems()`. The sibling screens do the same jobs with their own names: `deviceState().current().device`, `remoteClient()`, `getDevice()`, `getCurrentDevice()`, `connectedDevice()`, `App.instance()`, `setData`, `submitList`. Those are being collapsed onto one connected-device property on `configApp`, a `pendingCommand` property on `App.instance`, and an `items` property on the adapters. This activity has to follow, or it stops compiling once the old names are gone.

I am keeping this a rename and not adding another helper. The other screens already point at the shared property form, and a local wrapper would only add one more variant. The null check on the device stays as it is, so a missing device still leads to the connect prompt. Whatever consumes `deviceConfig` further down probably expected a config-shaped object, so I need to check it still works with the connected-device value. I also need to check that `items` on the preview adapter still refreshes the list the way `setItems` did.

A test should pin down four things. With no connected device, the connect handler runs. Selecting page `position` sets the preview items to `allPhotos[position]`. Tapping a preview passes a copy of the adapter's current items together with the same position. Selecting a tab, or opening the screen, sets the pending command to the tab text or "All photos".